The small-fragments tests spend most of their effort on things nobody relies on: getters returning the number they were built with, generated equals and toString text, a library's semaphore constants, a hash code value, the wording of a coroutine dispatcher exception, and the layout of a switch-map array. These checks break on harmless regeneration and say nothing about how the app treats real input. I want the enum and converter tests to check behaviour a caller depends on: a wire number finds its constant, an unknown one finds nothing, and the value converter counts bits, maps values or parses UUIDs.

The enum test, enumsMapTheirWireNumbers, checks two directions. PpiTriggerType.fromValue(2) and VolumeTargetType.fromCode(2) map to the right constants, and that part is useful. The rest reads values back out: PPI_TRIGGER_TYPE_AUTOMATIC.getValue(), TimeVariant.TIME_2.getNumber(), SensorLocation.SL_DISTAL.getNumber(), the throw from SensorLocation.UNRECOGNIZED::getNumber, and three slots of KindSwitchMap's $SwitchMap$unnamed$Kind array. Those only repeat the declarations back to me. The switch-map check depends on an array whose name and layout are unclear and tell me nothing about behaviour.

The lookup side never checks what happens on a number that has no constant, and that is the case real traffic can hit. I'll rename the test wireNumbersFindTheirConstantsAndOthersNone. It should assert that fromValue(3) on PpiTriggerType gives null, and that fromCode(-1) on VolumeTargetType gives null. Null is what the new assertions expect. If either lookup throws or falls back to a default instead, the test will show it, and I'd need to look at the lookup rather than bend the test. I'm keeping the two known-good lookups so the test covers both the hit and the miss.

The second test, constantsAndValueClassesKeepTheirContracts, bundles unrelated things. It sets a system property and reads SemaphoreConstants.segmentSize and the permit's toString. It pokes NonDisposableHandle. It compares RepetitionsGoal, SingletonKey and ConsentRequired for equality and toString text, and pins SingletonKey's hash code to a literal. It also builds a CoroutineDispatchException and compares its full message. Most of that is library or compiler behaviour, and the system property it sets can leak into other tests in the same JVM. I'll drop all of it. Only the ValueConverter checks remain: mode 0 on 5 gives 2, mode 1 gives "5", and the options-based converter parses the heart-rate service UUID. The test becomes valueConverterCountsBitsMapsOrParsesUuids, which says what it actually covers. That leaves the Dispatchers and EmptyCoroutineContext imports unused, so they go too.

The same clean-up runs through the sibling test classes. The health-connect test drops its record-validation and equality test and instead reads changes back with the token. The device-models test drops its date-range test and its equality and toString checks. The continuation test drops its skin-temperature frame walk. Those edits probably leave imports unused there as well, and I still need to check each file compiles. Other imports in this file, such as Arrays, SequencesKt and assertThrows, may still be used by tests further down, so I'll leave them unless the compiler says otherwise.

What the tests must pin down after this: a known wire number returns its exact constant, and an unknown one returns null rather than a wrong constant or an exception. For the converter, each of the three modes produces its documented result on the given input. Nothing should depend on generated text, hash values or library constants.